The condition filter grid misbehaves in several ways. Reloading its options leaves the RecyclerView out of sync: old rows are never reported as gone, and the new rows are reported at the wrong position. On setup, the grid marks options as selected even when their ids belong to other condition types. Deselecting everything in one type wipes the saved selections of every other type. An unknown view type can also leave the adapter returning no holder. Each grid should reflect and change only its own type's selections, and updates should display correctly.

When the options are reloaded, the method clears itemInfos and refills it from productConditions starting at index 0. It then calls notifyItemRangeInserted(oldCount + 1, size). No removal is ever reported, so the adapter's idea of its items no longer matches the real list. I want to report the removal of the old range right after itemInfos.clear(), using notifyItemRangeRemoved(0, oldCount), and then report the insert at 0 for size items. A single notifyDataSetChanged would also work, but the range calls keep the animations and match how the file already notifies. The footer logic after this stays as it is.

For the selection map built when conditionTypeMap is non-empty, the loop puts true for every key in Constants.productConditionMap. That global map holds ids from all condition types, so this grid gets entries for ids it does not own. I will only mark a key when it equals the getConditionId() of one of this grid's productConditions. The nested loop is fine given how small these lists are. In the click handler, when a type's selection becomes empty, the code sets conditionTypeMap for that type back to "all" but calls conditionMap.clear(). That erases the selections of every other type too. Removing only data.getConditionType() fixes it.

onCreateViewHolder's default branch leaves holder unassigned. I don't know its initial value, but it could return null for an unexpected type, which RecyclerView rejects. I will return an EmptyItemHolder wrapping a plain View. I still need to confirm that EmptyItemHolder exists with that constructor. Tests should check that only this grid's ids are pre-selected, that clearing one type leaves the other types' entries in conditionMap, and that reloading with different sizes raises no inconsistency error.